Components cannot yet subscribe to events through the runtime's event bus. A component needs to register a handler for an event type, either on a chosen executor or on the bus's default one, so that published and queued events reach it.

The class zzh implements both Publisher and Subscriber. It already keeps a map `a` from event type to a map of handlers and their executors, and it delivers events through the static helper that zzi runnables call. What it lacks is the Subscriber side: there is no way to add a handler to that map. So a component that gets Subscriber from its container, as the eager-component test does, has nothing to call.

I'll make the three-argument subscribe synchronized, so creating the inner map for a new type can't race with another subscriber. Each inner map is a ConcurrentHashMap keyed by handler, so re-subscribing the same handler just replaces its executor. Type, handler and executor must all be non-null. The two-argument form delegates using the default executor held in `c`. A test should check that a handler subscribed with a given executor receives a published event through that executor.